The gate service misbehaves in several ways. After GPS fixes resume, the gateway tick never actually restarts. Giving up during the second kind of location setup leaves that setup flagged on. A stored address shorter than six characters crashes startup. Gate command frames come out the wrong length. The board reader spins forever once the connection closes. The permission lookup treats an unreachable server as a pass. Each of these should behave sensibly, so that the service keeps its timer running, stops cleanly and sends well-formed commands to the gate board.

The first fault is the tick. When the first fix is handled and first_timer_fl is false, the code posts message 100 to `new Handler()`. That fresh handler has no handleMessage, so the message is simply dropped, and the tick that handlerGatewayOnOff runs never comes back. The obvious fix is to post to handlerGatewayOnOff itself. That handler is a local in onCreate, so I need to make it a field and assign it there. Before sending, I'll remove any queued 100 so the restart doesn't leave two ticks running side by side.

The give-up path in the handler only checks Setting.Location_save. If the service is in the second setup mode, Location_save2 stays true, and the service neither cancels the setup nor stops. Both flags should count and both should be cleared. That same path calls locationManager.removeUpdates. On API 29 and up, onCreate can return early when every location permission is denied, and the locationManager assignment comes after that return, so the field can be null there. I'll move the assignment above the permission check. The early return then only skips requesting updates. The comment there has to say that now.

The serial is built with substring(3, 6) on the stored ipaddress. The default is "", so any address shorter than six characters throws, and onCreate dies before the tick is posted. I'll guard on length and fall back to an empty serial. Whatever reads serial_byte probably needs a look to confirm it copes with zero bytes. Both makeCommand overloads insert the whole stored address into the command string. The code treats the result as a 20-byte frame, with ETX at 18 and the checksum at 19, so any address that isn't exactly three characters shifts or overruns those positions. A fixed three-character field keeps " 19B01", the field, "00" and "GATE UP  " at exactly 20 bytes.

There are some smaller items. onScanFailed calls System.out.printf with an argument but no format specifier, so the error code is never printed. I'll route it through printf, though I still need to check that the helper formats the code. The permission check URL moves to https. When the lookup reports notfound_server, the answer becomes false, the same as notfound_data and notfound_db. In the table query, the read and connect timeouts are set after getOutputStream, which has already opened the connection, so they do nothing. They belong before it.

The board reader drops -1 in its default branch because dd is not above 0x01. At end of stream read keeps returning -1, so the loop spins forever. I'll give -1 its own case that clears thread_fl, which probably ends the loop, and I'll update the run comment to match. ii is only cleared when a 13- or 19-length packet completes. A stray STX in the middle of a packet therefore keeps the old index, and the next payload lands at the wrong offset. Clearing ii at STX fixes that, and the default branch comment needs updating too.

Tests should pin the setup abort. When a board advertises and stays silent through repeated connects, the service should show the password-or-position message, leave Location_save2 false and stop itself. I'd also want coverage showing that the tick fires again after the first fix following a loss. Other cases worth covering are a short or empty ipaddress not crashing onCreate, makeCommand output always being 20 bytes, and a reader fed a closed stream returning instead of looping.